The login screen sends a confirmation SMS, but the code in that SMS plays no part in logging in. The app only checks that the reply equals the fixed confirmation text, and then every account logs in or signs up with the same fixed password. The code sent for this request should be what logs the user in, so a different code is refused. Separately, the phone field clears itself whenever focus leaves it, so typing the number and then the name wipes the number. The number should stay when the user moves to the name.

Right now `onCodeReceived` dismisses the progress dialog and accepts the SMS only when the text exactly equals `TwilioCodes.SMS_NUMBER_CONFIRM_CODE`. It then calls `finishLogin()`, which passes the normalized phone number and display name to `ParseApi.checkUserNameAvailability`. From there `login` and `signin` both use the hard-coded "123321" as the password. So the per-request code never reaches the backend.

I want the SMS to carry the confirmation text followed by the code. If the text starts with the confirmation prefix, the rest, trimmed, is the password. An empty remainder, or text without the prefix, shows `twilio_code_error`. I thread that password through `finishLogin(String)`, both role branches, `checkUserNameAvailability`, `login` and `signin`, replacing the constant in `logInInBackground` and `setPassword`. I could keep the exact-match check and compare the code on the device. But the client has nothing to compare against, so letting the backend judge the password is simpler, and a wrong code comes back as the usual login error. This also means a bare confirmation text is no longer enough.

The phone field has its own bug. Its `OnFocusChangeListener` calls `TextKeyListener.clear` and `pf.formatPhoneNumber()` on every focus change, including when focus leaves. Guarding with `if (!hasFocus) return;` keeps the clear-and-format behaviour on entry only. I'm assuming that clearing on entry is still wanted.

Tests should pin down these cases. A correct prefix with the wrong code raises `login_login_error` and starts no activity. Delivering the real SMS afterwards then reaches `ClientActivity` as the expected user. A bare confirmation text and unrelated text like "Your code is 4711" each give `twilio_code_error`, with the progress dialog hidden and no `_User` created. The test helper that fills the form should focus the phone field first, then the name, and assert that the number survives. Users created earlier with the old fixed password probably cannot log in with a fresh code, and that needs a look.